In the ADR list, when display mode 1 is active, every row from position 20 onward is drawn as a tip row, so real entries past the twentieth vanish behind tips. What we want is all entries shown normally, plus a single tip row after them when there are at least 20.

Right now getItemViewType returns 1 whenever displayMode is 1 and position is at least 20. Its KDoc says plainly that with count 30, positions 20 through 30 all come back as tip rows, so entries 20..29 are rendered as tips instead of data. The intent is one trailing tip row. With count 30, position 30 would be that extra slot. So I'll return type 1 only when displayMode is 1, count is at least 20, and position equals count. Every other position falls through to super.getItemViewType. I'm keying on count and not on a fixed position because the tip belongs at the end of whatever list is loaded.

I also need to check getItemCount and the bind path. They should report count + 1 in this mode and must not read dataList at index count, because this fix only assumes that extra position exists. I'll fix the two comments to match. A test should pin down that with count 30, positions 0..29 are not type 1 and position 30 is. With count 19, no position should be type 1. Outside mode 1, nothing should change.